MainActivity hardcodes the full load-balancing router address and command path when it builds its load-balancing request, and ResponseDispatcher keeps its own copy of the same base address. If the router host or port changes, the two copies can drift apart. There should be one shared definition of this address.

Right now sendLoadBalancingRequest in MainActivity sets serverRequest.url to a full literal address ending in "cmdid=0001". ResponseDispatcher already holds that same base as LOAD_BALANCING_URL, ending in "cmdid=". Because that constant is package-private, MainActivity can't reach it from its own package, so it carries a duplicate literal. I'll make LOAD_BALANCING_URL public and build the activity's URL as that constant plus "0001". That keeps one source of truth for the address. I'm not adding a second constant in MainActivity, and I'm not moving the address into configuration, since the dispatcher's field is already the natural owner.

The result must match the old literal exactly, so the command suffix still has to line up with the "cmdid" value of "0001" in the JSON body. MainActivity also needs an import for ResponseDispatcher. A test should check that the built URL equals the old literal character for character. I should also look for any other hardcoded copies of this address in the project.